Registering a company lets the manager pick categories on the category screen, but the pick does not reach the server: the registration sent to Account/Register carries no categories, so the new vendor does not get the ones chosen. The category list itself also needs to work as users expect. It should open level by level with every row showing its name. A check box should appear only where a category can be picked, and ticking a box twice should undo it. The form should then list exactly the chosen names. Until this works, companies sign up without the categories they picked.

Right now the request built by RegisterActivity sets the name, phone number, Firebase token and mobile type and then returns, and RegisterBody has no field for categories. Whatever the user ticks ends up only in the static RegisterActivity.catogryList, in catogryIds and in the summary text. In onResume the activity resets catogry to an empty string and rebuilds the summary, which shows at most three names each followed by " - " and adds "..." beyond three. The ids the user picked have nowhere to go.

The fix on the request side is a list of integer ids on RegisterBody, filled from catogryIds when the body is built. onResume probably rebuilds catogryIds from catogryList in the same pass that rebuilds the text, but nothing empties it first. Each return from the category screen would then pile up the same ids again. So catogryIds has to be cleared next to the reset of catogry, which makes the ids sent always match the categories chosen. I prefer rebuilding both from catogryList on every resume over adding and removing ids as boxes are toggled. The list is already the single record of what is chosen, and tracking ids separately would let them drift from it.

The row binding for parent categories still writes Cat.getName() into catogryName when it executes. The adapters set the name on that view themselves, so that write can probably blank or overwrite the name whenever the bound category is missing or stale. The child row's binding already leaves its views alone. I want the parent binding to do the same: register catogryName only as a view with an id, and drop the text update, so the adapters alone decide what a row shows.

Several edge cases matter. A category that has children, like Phones under Electronics, must show no check box, only the way down. A leaf such as Furniture must not show the less button. Ticking the same box twice, as with Computers, must leave it unchosen rather than listed twice. Rows further down only exist after the next level comes back from the backend, so anything that looks for them has to wait. Because catogryList is static, it carries over from one test to the next and from one visit to the form to the next. The tests must empty it before each run.

The existing registration test has to pick a category on the way. It opens the screen from catogryRV, starts ActivityCatogry with the intent the form fired, and waits for the two top-level rows in catRV. Then it ticks Furniture and pauses and resumes the form so onResume runs. After confirming the phone, it checks the vendor's category feed exactly. A second test walks Electronics, Phones and Smartphones level by level. It checks that the less button is hidden on Furniture and the check box hidden on Phones. It ticks Smartphones, ticks and unticks Computers, and ticks Furniture. After a pause and resume, the form must read exactly "Smartphones - Furniture - ". That pins down the order, the undo and the separator format together.

Finding rows needs care because the list nests. I plan to search the tree for a shown catogryName with the given text and return its parent. Each click should idle the main looper so adapter updates land before the next lookup.